When several links are reported as erroneous, every saved error-link row gets the start and end coordinates of the first link in the list, so only the first row is right. Each row should carry its own link's endpoints. Pressing back while the exit-confirmation dialog is open can also close the screen before the user answers. That should stop.

In the save loop over ErrorLinks.getInstance().links, each ErrorLinkItem sets linkID from the loop variable, but the link used for the shape is readablePackage.findLink(links.get(0)). So every row's start point (shape index 0) and end point (last shape index) come from the first link, and rows differ only in linkID. The fix is to look up the link by the loop's own linkID. A related save path elsewhere has the same mistake with answers.get(0), and it needs the same fix with its own linkId. Probably findLink can return null for an unknown id, so that still needs a look. A test should save two or more links with different shapes and check that each row's endpoints match its own link.

In onKeyDown, the back key calls confirmExit() and then still returns super.onKeyDown. That can finish the activity while the dialog is showing. Returning true consumes the key and leaves the decision to the dialog. Other keys still go to super.